The "CallType" values passed between the map screen, the outage screen and the web plugin are bare numbers: 0 for a facility detail page, 1 for SCADA, and 99 for "nothing special". Every sender and receiver has to agree on these magic numbers by hand, so it is easy for them to drift. Replace them with shared named values so the meaning is clear and stays consistent everywhere.

In MapControlPlugin, the intent's "CallType" extra is read with a default of 99. When it is not 99, movePage is called, which switches on 0 for the detail page and 1 for the SCADA page. MapActivity and OutageActivity write those same literals: 99 when cancelling or forwarding plain data, 1 for SCADA, and 0 for detail views. Nothing ties these numbers together. A comment in OutageActivity even has to explain what 99 means. This is the maintenance hazard I want gone.

I'll use Const.CT_ETC, Const.CT_Scada and Const.CT_Detail from com.dornetix.Activity.Const, importing Const into the plugin next to Global. Because the cases in movePage switch on an int, the constants must be compile-time static final ints for the case labels to compile. An enum would read better, but intent extras already carry an int and the switch is int-based, so int constants keep things simplest. I have to keep their values at 99, 1 and 0 so behaviour is unchanged, including the default when an intent has no extra. Every putExtra("CallType", …) in MapActivity and OutageActivity has to change too. Other callers that still use literals need a search. A test should check that the detail, SCADA and default paths still route exactly as before.